The continuation class for updateVideoStatus is written against the opaque types d9.e_2 and d9.c_2 and an override named o. It should use the standard Kotlin coroutine annotation and base class, with the resume method named invokeSuspend. That makes it readable and consistent with the other continuation classes.

Today VideoStatusContinuation is annotated with d9.e_2, extends d9.c_2, takes a d9.c_2 completion in its constructor, and overrides a method called o. The annotation's fields c, f, l and m match Kotlin's DebugMetadata. The class is shaped like a ContinuationImpl: a stored result, a state int, and a resume path that sets the sign bit so the call re-enters with the stored state. So o is probably invokeSuspend. I am replacing all three with kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and invokeSuspend, and typing the completion parameter as ContinuationImpl. This matches how the sibling continuations for getFCMTokenIfEmpty, launchReview, requestReview and the others are being converted.

The body of invokeSuspend and the metadata values (line 195, method updateVideoStatus) stay as they are. Any callers that construct this class or call o still need a look, especially MainVideoStatusView.updateVideoStatus. A test should check that a resumed call still re-enters updateVideoStatus with the saved state.